When a class's booking window has not opened yet, the class detail screen gives the user nothing to act on. No reserve button is offered, and nothing else takes its place. The user has to remember to come back at the right moment, and popular classes can fill up fast. The screen should offer to remind the user when booking opens and show the opening date and time. Once the reminder is set, the screen should let the user turn it off again. The reminder must actually fire at the moment booking opens.

Today the class screen builds its action buttons into the info container. When the class can be reserved, it adds a phone-iconed "reserve" button that calls reserve(). For a class whose pre-entry starts later, no branch applies, so nothing is added. The item model already appears to carry what a reminder needs: a pre-entry real start date, a flag for notifying when pre-entry starts (shouldNotifyPreEntryStarted / setNotifyPreEntryStarted), and PreEntryLogic helpers. The notification service probably already schedules alarms from that flag. What is missing is a control that lets the user set the flag.

I am adding an else-if branch after the reserve case, guarded by PreEntryLogic.isPreEntryStartsLater(item). It reads PreEntryLogic.isNotifyEntryStartedNeeded(item) to pick between two states. One is a bullhorn icon with "remind me at <opening>". The other is a close icon with "cancel reminder at <opening>". Both format the opening with TimeUtils.getDayMonthTimeAs24Hours so the label matches how times appear elsewhere. On click it flips the flag on mItem, saves it through the presenter, asks the presenter to update notifications, and re-renders with onItemLoaded(mItem). Re-rendering makes the button swap its own label and icon. I could have toggled the view in place, but rebuilding keeps one code path for the screen's state. Routing through updateNotifications reuses the existing scheduling instead of setting an alarm from the activity. The two strings take the opening time as a format argument, so they need resources with a placeholder.

Edge cases: the branch is exclusive with the reserve button, so a reservable class never shows the reminder. The click handler captures isReminded from the render. That is fine because each render creates a new button.

The test logs in, opens a fixture class whose booking opens later, and checks that no reserve text is present. It clicks the remind label built from the item's pre-entry start. It then waits until the stored item has the notify flag set and an exact alarm exists. It asserts the alarm's trigger time equals the pre-entry start millis, and that the cancel label now shows. That pins the UI, the persistence and the scheduling together.